When command dispatch forwards a decoder-reuse evaluation to the audio and video listeners, it still casts that evaluation to the short `c3.d_2` type. The listeners now expect the proper `androidx.media3.exoplayer.DecoderReuseEvaluation` type. Dispatch should pass the evaluation through with the correct type so these callbacks compile and run without cast failures.

CommandRunnable switches on a command and unpacks `first`, `second` and `third` into typed locals. In two branches it builds the same triple. One pairs a `cc.k_2` dispatcher with an `e3.x_2` listener and calls `h(format, evaluation)`. The other, commented as `y3.d0_2`, pairs a `u.c_2` dispatcher with a `y3.d0_2` listener and calls `n(format, evaluation)`. Both cast `third` to `c3.d_2`. Since the evaluation class is moving to `androidx.media3.exoplayer.DecoderReuseEvaluation`, that cast probably no longer matches the listener signatures. It would also fail at runtime for any caller that already posts the new type.

I'm only changing the cast and the local's declared type, written fully qualified, in both branches. The dispatcher, format and listener handling stays as it is. A wrapper or adapter would just keep the old type alive. I still need to check that `e3.x_2.h`, `y3.d0_2.n`, and the code that posts these commands use the new type. Any other branch that casts to `c3.d_2` needs the same fix. A test should post each command with a `DecoderReuseEvaluation` and assert that the listener receives the same instance.